Several Robolectric test classes each keep their own private copy of the same helpers for reading a TextView's text from an activity or view by id. The copies differ slightly and keep drifting. The tests should share one definition so the lookup behaves the same everywhere.

DetailJobsTest has two private static `text` overloads. One takes an Activity and calls `a.findViewById(id)`. The other takes a View. Both cast the result to TextView and return its text as a String. PublishJobsTest, AccountJobsTest and DiscoverJobsTest keep near-identical copies. PublishJobsTest routes the Activity case through the decor view, while the others call `findViewById` on the activity directly. All of these classes extend AppTestBase, so I am moving one pair of protected static overloads there and deleting the private copies. I am using the decor-view form, which should find the same views the activity lookup did.

In DetailJobsTest the existing calls then resolve to the inherited methods unchanged. That leaves the `android.widget.TextView` import unused, so it goes. The `row` helper still uses View, so I am keeping that import. In DiscoverJobsTest the `text(Dialog, int)` overload stays private, because the base class does not cover dialogs. AppTestBase gains View and TextView imports. The existing tests exercising these helpers are enough to show the lookups still return the same strings.